The app's shared utility lives in a package and class named a.b.f.a.z, and its methods are called a, b and d. Call sites read as z.a(...) with no hint of what they do. It should move to a readable home with descriptive method names, and every caller, including tests, should keep working.

Today GlobalDialogActivity imports a.b.f.a.z. In both places where showCheck adds the "查看" button, it calls z.a(GlobalDialogActivity.this, actionBean, true) and then finish(). That z.a is the overload that opens the screen an ActionBean names. Its other overload, z.a(Context, int), converts dp to pixels, so the name tells a reader nothing. The same goes for z.b, which is either screen width or chat time depending on the argument type, and for z.d, the password digest. I am moving the class into app.util as AppUtils. The methods become dpToPx, screenWidth, openAction, chatTime and passwordDigest, and their behavior stays the same. Splitting the overloads by name also removes the need to check argument types to see which one runs.

This is a pure rename, so in this file only the import and the two openAction calls change. The fromPush flag stays true, and finish() still follows. Every other importer has to switch too: MainActivity, MyMessageActivity, the product fragments and ProductJobsTest. Any caller I don't update fails to compile. The existing tests, such as openByAction in ProductJobsTest, should keep passing against AppUtils.openAction unchanged.